When installing certificates fails and the user tries again, nothing happens if the current certificate result no longer carries its list of certificates. A retry should resend the certificates from the last attempt, so users are not stuck after a failed installation.

Right now installCertificates reads certificatesResult and returns early when the value is null, its data is null, or the list is empty. It then loops over the entries so that each one carries a password object. After an attempt, the live data probably gets replaced by a loading or error result with no data. A second call then finds nothing and silently does nothing, which is why a retry fails. My fix is to keep the list from the last attempt in a field on the view model, sentCertificates, and fall back to it only when the result or its data is null.

I considered writing the list back into certificatesResult instead. That would change what observers see, so I keep it private. One edge case: a result whose data is a non-null but empty list still returns early and does not fall back. A test should pin two things. First, a second call after the result loses its data sends the same certificates. Second, a first call with no data at all still does nothing.